The Redis executor leaks connections. Closing it does nothing, so its pooled Redis connections stay open. Calling connect again creates a new pool and abandons the old one. Closing the executor should close its connections, and reconnecting should not leave the previous pool's connections open.

Right now `connect()` assigns a fresh `ConnectionPool` to `connectionPool` each time it runs. Whatever pool was there before is simply dropped, and its `RedisConnection`s are never closed. `close()` has an empty body, so shutting down the executor leaves the current pool's connections open too. Both paths need to release the pool. Replacing the pool on every connect is intended, because `listSchemas` needs the new main connection, so I keep that behaviour and close the old pool just before building the new one. I also make `close()` close the pool.

Both places need a null check. `close()` may run before any `connect()`, and the first `connect()` has no earlier pool. I'll update the comment in `connect()` so it says the pool is closed and then replaced. The test should open an executor, take the main connection from `getConnectionPool()`, close the executor, and assert that the connection reports `isClosed()`.